The composable lambdas that render the trip history screen are hard to read. Their local variables carry meaningless names like `intValue`, `intValue2`, `d`, `arrayList` and `InfoCard`, which say nothing about what they hold. In the trip summary content the distance total and the trip list look like generic temporaries. This slows down anyone checking how the totals and the empty-state message are computed. I want the locals given descriptive names, consistently across the history-related content classes. Rendering, strings, totals and the conditions for drawing must stay exactly as they are.

In `TripSummaryContent.d`, kind 0 casts the receiver to the lazy item scope and calls it `item`. It reads the change flags into `intValue` and only draws the full-width titled section when `composer.O(intValue & 1, (intValue & 0x11) != 16)` accepts. Otherwise it calls `R`. The default branch casts the receiver to `A.B_2` under the name `InfoCard`, which reads like a type and not a variable. It assigns `this.items` to `arrayList`, sums each `TripRecord.distanceKm` into `d`, and passes the formatted total and the list size to the `energy_total_trips_distance` string. None of these names says what the value is, and `intValue2` in one branch against `intValue` in the other suggests they differ when they play the same role.

This is a pure rename. I'll use `itemScope` for the lazy item receiver, `card` for the InfoCard receiver, `flags` for the changed bits in both branches, `trips` for the items list and `totalKm` for the sum. Each branch has its own block scope, so reusing `flags` in both is legal. The string passed to `B2.l_2.e` stays `"$this$InfoCard"` and `"$this$item"`, because those are the receiver parameter names being checked, not my local names. I won't restructure the loop into a stream or reorder anything. The goal is readability without touching behaviour. The existing comments about the zero start, the empty list, and the no-trips message reading `state.trips` and not the summed list stay true under the new names.

For consistency, the sibling classes get the same treatment. `TripDetailContent` gets `card` and `flags`, and its start time, distance and consumption locals get meaningful names. The comment mentioning `!(d > 0.5)` must follow the rename. `EmptyTripsContent` is misnamed, since its body reads `state.charges`. I'll rename it `ChargeSummaryContent` and update its self-reference and the construction site in `HistoryListContent`. Its title string resource stays as it is. Nothing else probably references the old class name, but I'll search to be sure.

Since behaviour is unchanged, tests should pin what already holds. An empty trip list shows a total of 0 with a count of 0. Trips of 12.5 and 7.5 km show 20 with a count of 2. The no-trips message depends on `state.trips` being empty. The charges card shows its message only when `state.charges` is empty. A successful compile plus those rendering checks cover it.